Two display bugs need fixing. First, a ticker started while an older ticker is still running does not replace it: both keep going until the owner's time field is cleared, so countdowns and blinking run too fast. Only the most recently started ticker should stay alive. Second, the routine that copies a rectangular region of an image to a destination draws the region offset by the source corner, so sprites and frames taken from strips land in the wrong place.

The Time thread loops while owner.time is not null and rereads owner.seconds on every pass. If the owner assigns a new Time to owner.time without first setting it to null, the old thread still sees a non-null value and keeps running. Two threads then decrement seconds and step the frame counter, so the cycle speeds up. I change the loop to run only while owner.time == this. Setting the field to null still ends the thread, and installing a newer ticker now ends the old one too. That is simpler than having every caller interrupt or null out the old ticker first. Since the field is reread each pass, the old thread stops within one iteration. I should check whether owner.time needs to be volatile for this to be seen reliably across threads, and whether any caller relies on the old thread outliving a replacement.

For the region blit, the code translates by (nDestX, nDestY), clips to the source rectangle and draws the image at the origin. The source pixel (nSrcX, nSrcY) therefore appears at (nDestX+nSrcX, nDestY+nSrcY). The existing comment states this offset, so the comment describes the bug itself. Translating by the destination less the source corner puts the source corner at the destination. The reverse translation must use the same amounts before the saved clip, which was read untranslated, is restored. A test should check that a sub-rectangle with a nonzero source corner lands exactly at the destination, and that a zero corner gives the same result as before.